The API model classes, including BookmarkRequest, mark their JSON keys with an annotation from an unclear `lc` package. Their wire names should be declared with Gson's standard serialized-name annotation so serialization follows the mapping the project already intends, and readers can recognize it.

BookmarkRequest, a data class with defaults for every field, tags each property with `@c_2("…")`, imported from `lc`. What that annotation does at runtime is unclear. If Gson is the serializer, it ignores that annotation and falls back to property names. Here every key matches its property name, so nothing breaks yet. Other models do rely on the mapping: LastListeningResponse maps "mediaId" to mediaListeningId, and UserListResponse maps "followedByActiveUser" to followed. I want each class to state its keys with Gson's own `SerializedName`, keeping every key string exactly as it is.

The swap is mechanical. I keep the defaults, nullability and the odd indentation. The same replacement is needed in the other api.model classes. Afterward I'd grep for any remaining `lc.c_2` imports and probably confirm Gson is a declared dependency. A test should round-trip BookmarkRequest through Gson and check that the JSON keys are unchanged. It should also cover one renamed key such as mediaListeningId, which would fail if the annotation were not honored.